On the supplies detail screen, several requests fail silently: on a network error, a no-data reply or a server error, the progress dialog closes and nothing tells the user why. Also, after the user changes their attribute picks, the screen keeps the combination id from the earlier picks until a new reply arrives. If that reply fails, adding to cart sends the wrong variant. Failures should show a short message, and a stale combination should never be submitted.

Today, several failure callbacks here only call dismissProgressDialog(): onNetWorkError, onNoData and onServerError across the request listeners. The spinner disappears and the screen looks as if the tap did nothing. The sibling screens handle this by toasting "无网络连接" for network errors and "服务器正在休息" for no-data and server errors. I want the same wording here so users get one consistent signal. Each empty failure callback will keep dismissing the dialog and then show the matching toast.

The subtler problem is attrsId. The add-to-cart path puts it into ProUpdateBean through setSkv_id. It is written only when a "Goods/combination_value" reply comes back, and getAttrsPro leaves the old value in place when it sends a new request. So while the request is in flight, or after it fails, attrsId still names the previous combination, which no longer matches what the user picked. I could try to validate the id against the current picks at submit time, but the screen has no local map from picks to ids, since that is what the server call is for. So the simplest correct fix is to clear attrsId to "" at the start of getAttrsPro. It then stays "" until a reply for the current picks arrives, which matches the existing "stays empty until one arrives" contract. I'll reword the comment at the add-to-cart site to say the id belongs to the latest picks, not just the latest reply.

A test should pin two things. First, after one successful combination lookup, changing the picks and having the second lookup fail must leave attrsId empty in the bean sent to the cart. Second, each failure callback must dismiss the dialog and show the expected toast text.